MyRoundImageView ignores its corner radius attributes when it is built through the four-argument constructor (context, attrs, defStyleAttr, defStyleRes). Built that way it draws default corners instead of the declared cornerRadiusX/cornerRadiusY. Every constructor should honour the XML attributes the same way, so the view looks identical however it is inflated or created.

The four-argument constructor of MyRoundImageView calls super and initAnimation but never reads the styled attributes. Corner width and height therefore keep their defaults on that path, while the two-argument path applies them. The fix is to have that constructor also call initAttributes(context, attrs). While I'm in initAttributes, the TypedArray it obtains is never recycled, so I'll recycle it after reading both dimensions. I'm leaving the no-attributes else branch alone.

The test should pin down parity between the constructors. The existing test in MyRoundImageViewTest builds a 40px by 2px corner attribute set. I'll pull the attribute set into a local and move the measure, layout and pixel assertions into a helper, assertWideFlatCorner. The helper then runs once on the two-argument constructor and once on the four-argument one, passing 0 for both style arguments. A wide, flat corner is a good probe: if width and height were swapped or defaulted, the sampled pixels would differ. That makes a silent fallback to defaults visible in either construction path.